The feed tests for the Following and Hot tabs poke at list rows in a way no user could. They build a row view detached from the list and call performClick on it. Because of that, they can pass even when the row never shows on screen or the tap would never land. Two user paths on these tabs are also never checked. The first is the "more channels" link on the empty Following feed. The second is "不感兴趣" on the Hot feed, which should drop the question from the list and be saved on the server for that user. I want these tests to tap rows as a user would and to cover both paths.

At present the following-feed test gets a row through FeedTestSupport.row and calls performClick on its ll_user_more child. Then it checks that UserAllActivity started. The shared row helper is being rewritten to return the child the ListView has actually laid out, scrolling to it first if needed. The TestSupport.tap helper is already in use in other feed tests. So I switch the click here to tap, which keeps this file in line with the others and checks taps on views that are really on screen.

The empty Following row has a second link, ll_subject_more, which nothing exercises. Right after the user-more check, I tap it on the same row and expect ChooseSubjectActivity to be the next started intent. Both taps read from row(list, 0), so I fetch the row again each time rather than holding on to a view across a start. The row helper may relayout the list, and the child at index 0 could be a different instance after that.

For the hot feed, I add "不感兴趣": tap ll_close on the top row, then expect the adapter count to read 7. The channel feed test confirms a dialog after ll_close. Here I expect the count to drop straight away, so that assertion would fail if the hot list also asks for confirmation first. I still need to look at how the hot adapter handles ll_close to be sure. The server write is async, so I wait until the notFocus table has exactly one row for the user.

That exact-one check is why I move the hot test from user 2 to user 3. The channel feed test writes notFocus rows for user 2, and seeded data might too. If the store carries any of those, a count of exactly one for user 2 could be wrong. Using user 3 keeps this assertion separate, assuming user 3 has no seeded notFocus rows, which I should confirm in the stub server seed. The assertion pins both halves: the local list shrinks by one, and exactly one server record exists for this user.